The string-lookup helper in ResourceUtil is named getString3. The name says nothing about what it does, and call sites across the app use it. Callers should use a name that says it returns a string for a resource ID, so the code reads clearly and the odd name stops spreading.

Today the share flow in ClubInvitationActivity builds a ShareParamImage. It calls ResourceUtil.getString3(R.string.slogan) twice, once for the title and once for the text, and the link carries the current uid. The same unclearly named helper is used elsewhere for toasts, error views, enum labels and text measurement. The helper also has a getFormattedString sibling. Against that, "getString3" hides that it simply resolves a string resource ID, and the numeric suffix is unclear.

I'm renaming the helper to getStringById and updating every caller in the same change. A rename keeps behavior identical, so the share title, text and link stay the same. I prefer that to adding an alias that keeps the old name alive. The method probably needs its declaration in ResourceUtil renamed too, and I still need to grep for any remaining getString3 callers so the build doesn't break. There is no behavior to test beyond compilation. A quick check that a known resource ID still resolves to its text would cover it.